The face-compare request in FaceCompareTask builds its parameters as an Object map, only because `count` is stored as an Integer, while the other tasks use String maps. The task should send its parameters the same way the other tasks do, with `count` sent as text, so every request follows one parameter shape.

Right now FaceCompareTask builds a `Map<String, Object>` and puts `count` in as an Integer. The comment there says this is the only reason it differs from the other tasks, which use String maps. So this task is the odd one out. Whatever consumes the map probably has to handle a mixed value type just for this one caller. The simplest fix is to make the map `Map<String, String>` and store `String.valueOf(count)`. That turns a number into its decimal text, so the value on the wire should be the same. Once the map no longer holds Objects, the comment explaining it can go.

I am keeping the rest of the behaviour unchanged. `serviceId` is added only when it is not empty. The other fields are still put even when null, and for String values a null is still just null. One thing to watch: if `count` is a boxed Integer that can be null, `String.valueOf` gives the text "null", not a null value. I should check its type. I also need to check that the code receiving `params` accepts a String map, and probably adjust its signature if it expects Objects. A test should confirm that `count` arrives as its decimal string and that `serviceId` is left out when it is empty.